When a "b" piece (b1, b2 or b3) leaves a slot and snaps back to its home row, it lands in a different horizontal spot depending on which handler moved it. The piece touch listeners place these buttons using one left coordinate. The slot drag listeners use another. So the same stone can come back misaligned, or drift between positions over a game. Every path that returns the b1–b3 buttons should use one shared left edge, so the b row always looks the same however the pieces were moved.

In this listener, each branch for the first, second and third slot that finds "b1", "b2" or "b3" calls layout on the matching stoneButton. It passes this.activity.stoneLeft as the left edge, then streak, tieCount and betCount for the other three edges, and sets dropSlot to 1, 2 or 3. PrimaryPieceTouchListener does the same with stoneLeft. FistSlotDragListener and SecondSlotDragListener put the same three buttons back with activity.bRowLeft. So two different activity fields now stand for the left edge of one row of buttons.

That is the likely cause of the misplacement. Unless stoneLeft and bRowLeft always hold the same value, a b button's x position depends on which listener last laid it out. Even if they happen to match today, two names for one coordinate will drift apart as soon as someone tunes one of them. The names streak, tieCount and betCount for the top, right and bottom edges are unclear. I am leaving them as they are, since the vertical and right bounds already agree across all these listeners.

I want one field, activity.blockLeft, used by every place that lays out stoneButton1, stoneButton2 or stoneButton3 when they return home. I could keep stoneLeft and point the drag listeners at it, or keep bRowLeft and point the piece listeners at it. But stoneLeft reads like the left edge of the stone pieces in general, and bRowLeft is terse. A name tied to the b buttons makes the intent plain. The change in this file is mechanical: nine calls swap stoneLeft for blockLeft, and the other arguments and the dropSlot assignments stay untouched. The same swap goes into PrimaryPieceTouchListener and the two slot drag listeners.

Outside the listeners, the activity has to declare blockLeft and give it a value wherever stoneLeft or bRowLeft is computed now. That is probably where the b row's initial layout is measured. I still need to check whether stoneLeft is used by other stone buttons that are not part of the b row. If it is, it must stay and only the b-button uses change. If nothing else reads stoneLeft or bRowLeft afterward, they can go. Any other listener that returns b buttons, such as a third-slot drag handler, needs the same treatment, or the inconsistency just moves.

For edge cases, blockLeft has to be set before any touch event can fire. Otherwise it will probably still hold its default of zero and the buttons would jump to the screen edge. The value also has to be recomputed on any path where the layout is measured again. If both old fields were set from different measurements, I need to pick the one that matches where the buttons first appear, so that a returned button lines up with its starting position.

A test should drop each of b1, b2 and b3 into each slot, send it back home through a piece touch listener and through a slot drag listener, and check that the button's left coordinate equals blockLeft both times. The right edge and the top and bottom bounds should still match the existing values.